The reading screen's menu animations no longer build. Several observers that slide the catalogue, brightness and auto-read menus and move the bookshelf button in and out do not match the current platform and project types. Their animator callbacks and duration assignments are rejected, and the per-frame update listeners they rely on have changed. Until this is fixed, the reader module cannot be built or shipped. I want these observers to compile again against the current setup. The menus should open and close exactly as before: the same timing, the same constraint re-anchoring, and the same skipping of changes before initialisation.

CatalogueMenuObserver watches a Boolean LiveData and does nothing until activity.initComplete is set. When it fires, it builds a ValueAnimator running from 0 to ANIM_INT with a DecelerateInterpolator. Its duration comes from activity.bindingView.readerConfig!!.readerAnimDuration. An AnimatorListener swaps the START and END constraints on catalogue_menu in onAnimationStart and onAnimationEnd. On close, onAnimationEnd also sets showCatalogueMenu to false and cancels hideBookmarkSeekBarJob. The per-frame margin work is done by a separate update listener class, which receives the observer itself.

Three things break the build. First, the AnimatorListener overrides declare Animator? parameters. The platform's listener now probably declares the parameter as non-null, so these functions no longer override anything. Second, animator.duration expects a Long. readerAnimDuration is probably an Int or another non-Long type in the config now, so the direct assignment fails. Third, the update listener class that the observer constructs goes by a different name now. That listener reaches back into observer.activity, so a private activity property is probably out of its reach.

The fixes follow from that. I change each callback parameter to a non-null Animator; none of the bodies read p0, so behaviour is unchanged. For the duration I convert with toLong() where it is assigned, instead of changing the config field's type. The config is bound through data binding and is likely used elsewhere as a plain number, so converting at the one place that needs a Long disturbs the least. For the listener I could pass the activity into its constructor instead of the observer. However, it already takes the observer, and the sibling observers (ReaderAnimObserver, BrightnessMenuObserver) follow the same pattern. So I make activity a non-private val and point the observer at the renamed listener class.

The same mismatch exists in every animation observer, so the work goes beyond this file. ReaderAnimObserver, BrightnessMenuObserver and AutoReadMenuObserver need the same non-null callback parameters and toLong() durations. ReaderAnimObserver and BrightnessMenuObserver also switch to their renamed update listeners. AutoReadMenuObserver keeps activity private; whether its update listener needs access still needs a look. Any other AnimatorListener with nullable parameters in the project will fail in the same way, so I'll search for them. The conversion has no edge cases for whole-number durations. If readerAnimDuration can hold a fractional value, toLong() truncates it, and I want to confirm its type. The initComplete guard and the readerConfig!! dereference stay as they are, so an unset config still throws as before.

A test should check that the animator's duration equals the configured readerAnimDuration, now as a Long. It should also check that a change arriving before initComplete causes no animation. For the open path, it should check that catalogue_menu ends up VISIBLE and anchored by START with END cleared. For the close path, it should check that showCatalogueMenu becomes false only in onAnimationEnd, not at the start. A Robolectric test with animations run to completion would cover these. A plain compile of the reader module is the first check.